The repair-detail screen, where a user rates a finished repair, still uses its own HTTP requester, response callback, JSON parser, preference reader and model classes, spread across oddly named packages. The other repair and message screens are moving to the app's shared request helper, listener, parser and preference utilities in the base, util and model packages. This screen should make the same move so the whole flow uses one networking and parsing path. Behaviour must not change: the rating request carries the same parameters, and the reply is handled the same way.

Today ApplyRepairInfoActivity implements ResponseListener and builds an HttpRequester in onCreate. When the user submits a rating, it creates one timestamp string. It gets an FKEY from createFkey with the uid and that timestamp, reads UNITID with PreferenceUtils.getString, and builds the REPAIR_SCORE_URL query with USERID, UNITID, MARK from the rating bar, RID, FKEY and TIMESTAMP. It sends this with request id 1. onResult parses the reply into BaseModel through JsonUtils.fromJson. The binding class, the utilities and the models all come from packages with unclear short names (i, o, vo, and f for the requester).

I want this screen on the same classes the sibling screens are adopting. Those are C2BHttpRequest and HttpListener from the base package, DataPaser and the PreferenceUtils in util, BaseModel and MaintainListment in model, and the binding from databinding. So the class implements HttpListener, and the presenter's type and constructor become C2BHttpRequest(this, this). createFkey becomes getKey and request becomes getHttpResponse, still with id 1. The preference read becomes getStringUser, the same call MaintainInfo and RepairAddActivity now use for UNITID. Parsing goes through DataPaser.json2Bean. I could keep the old requester and just wrap it, but then two networking stacks would live on, and the point is one path. BaseActivity, ImageGridAdapter, ApiUrls and LoginModel keep their current imports.

A few details need care. The one timestamp string must still feed both getKey and the TIMESTAMP parameter, so the two values match. The listener method is OnResponse with a capital O, and its result is a nullable String?, while the old onResult took a non-null String. I still need to check what json2Bean does with null or bad input. The existing null check on this.result should keep an unparseable reply silent, and the "101" handling that closes the screen stays as it is. I also need to confirm that getStringUser reads the same store the old getString did for UNITID. If it does not, the score request would go out with an empty unit. The same question applies to the uid lookup earlier in the method.

A test should pin down the request URL for a given uid, unit, rating and RID: parameter order, the FKEY taken from that same timestamp, and request id 1. On the reply side, it should check that a "101" reply closes the screen, that other codes only show their message, and that a null or malformed reply does nothing.